The foreign-play entry screen still calls a set of helpers the rest of the app has retired. These cover the device info and auth-state holder, launch timing logs, play reporting, preferences, the page-state loader, the rx task base, the protocol dialog and the loading dialog. The screen no longer builds against the current helpers. It needs to use the current ones and keep working exactly as before. That means the same protocol prompt, the same auth gating and polling, the same timing marks and report timer, and the same page states and loading dialog.

Today ForeignPlayActivity reads the MAC address and the auth state from DeviceInfo. It logs launch timing through AppLog.timingLog.logElapsed and starts reporting with ReportHelper.initReportTimer. It reads the "kugou_protocol" flag through PreferenceStore and builds its LoadService from LoaderFactory. The activation chain is subscribed with the odd-named a(...) and a BaseTask. The rest of the project has moved to DeviceInfo2, LaunchLog, PlayReporter, PreferenceUtils, LoadSir directly and Observer2. So the screen is left pointing at helpers that are going away. The need is a one-for-one move, not a behaviour change.

The replacements map cleanly. LaunchLog.INSTANCE.record takes the same "ForeignPlayActivity:1/2/3" marks. PlayReporter.startReportTimer replaces the old init call. PreferenceUtils.get and put keep the same key and the Boolean.FALSE default, so a missing preference still shows the dialog. On LoadSir, beginBuilder().setDefaultCallback(SuccessCallback.class) starts the same builder chain, with the net-error, error and loading layouts added as before. I still need to check that the tail of that chain builds and registers the same way it did with the factory. The activation single subscribes with subscribe(new Observer2<Integer>()). onSubscribeCompat still hands the Disposable to the presenter, so release() in onDestroy keeps working.

The riskiest part is DeviceInfo2. The MAC comes from getMac() instead of getMacAddress(). The auth value is read from cachedMode instead of authState. The poll length comes from timeoutSeconds instead of authCheckCount. requestData branches on exactly 1, which proceeds to realRequestData, and on 2, which goes to LoginHelper.login. Any other value polls with Observable.intervalRange at 50 ms ticks. So cachedMode has to carry the same 1/2 meaning, and that needs a look in DeviceInfo2. timeoutSeconds is used as the tick count passed to intervalRange, not as seconds. If it really holds seconds, the poll window shrinks sharply. I keep the expression as a count, as before, but that field's meaning still needs confirming. setDebugAllowed(true) moves across unchanged.

I don't wrap the old helpers behind adapters or keep both paths. The other files are already moving to the new surfaces, and a shim here would just preserve the dead names. A direct swap keeps the activity's control flow identical. The in-code comments still describe authState and authCheckCount by their old names. They stay accurate about behaviour, but I may rename them while I'm here.

Two dialog calls change name. UserProtocolAgreementDialog.showDialog becomes showDefault, and the accept callback still stores true, calls isNeedInitBST and runs the action. LoadingDialog.make becomes LoadingDialog.showDialog, and showLoadingDialog still calls make.show() right after. If showDialog already shows the dialog, the first call shows it twice. I should check what it returns and whether the extra show() is harmless, since the instance is created once and reused. The LoadingDialogFactory argument stays the same.

A test should pin the auth routing. cachedMode 1 leads straight to realRequestData. 2 leads to login, and a failed login does nothing further. Any other value polls, runs realRequestData only once when the value turns 1, and disposes and clears mDisposable. The test should also cover the protocol gate: with no stored preference the dialog appears, accepting writes true, and the action runs only on accept. Finally, it should confirm that the loading dialog is created once across repeated showLoadingDialog calls.